The shared test helper for the smart-class-detail UI tests is called `P10TestSupport`. "P10" is an internal label that says nothing about what the helpers support. Readers of the Robolectric tests can't tell where `findText`, `layout` and the other helpers come from. The helper class should carry a descriptive name tied to the micro-class feature, and every test should keep compiling and passing.

Many test classes statically import `find`, `findText`, `layout`, `startServerAndLogin` and, in some cases, `allowNextTap` from `com.welrenix.dududoctor.ui.smartclassdetail.P10TestSupport`. This file imports `findText`, `layout` and `startServerAndLogin` from it. The name `P10TestSupport` is opaque. I'm renaming the class to `MicroClassTestSupport` in the same package, which fits the screens these tests exercise. A thin alias class or a deprecated subclass would keep the old name alive alongside the new one, and the opacity is exactly what I want to remove.

Because it's a rename, every static import has to move at once, or compilation breaks. That covers this file and each sibling test. Each file keeps the same set of helper methods it imports now. The `UserTestSupport.waitUntil` import stays untouched. The support class file needs renaming too, and I should check for reflective or string references to the old name. No new test is needed: the existing suite compiling and running unchanged is the check.